The Me class's defaulting constructor takes its marker parameter as `g` from `c.d.b`, a type whose purpose is unclear. The event, entity and fragment classes are moving to the Kotlin runtime's standard types. Me should match them so the module builds against a single, readable dependency.

Me has a six-argument constructor that takes icon, name, type, badgeColumn, a mask and a marker. It passes 0 as badgeColumn when `(mask & 8) != 0`, and otherwise passes the given value to the four-argument constructor. The marker is never read. Only its type matters, and that type is `c.d.b.g`, an unclear name. Other classes now take `kotlin.jvm.internal.DefaultConstructorMarker` in the same role. If Me keeps `g`, its callers and the other classes refer to two different marker types, and the old package may stop resolving.

I only change the import and the parameter type. I leave the mask logic and its comment alone. Any caller that passes `(g)null` to this constructor still needs a look so it casts to the new type. A test should check that mask 9 gives badgeColumn 0 and that mask 1 keeps the passed value.